The booking DTOs are changing shape. Service type and status are no longer plain properties to read directly, and several other fields are renamed. The booking list mapping into BookingListItemModel has to keep compiling and keep producing the same provider type and booking status for each item.

BookingListItemModel's mapping reads dto.serviceType and dto.status directly. It maps MobileService to ProviderType.MobileService and sends every other service type to ServiceCenter, and UpComing becomes GlBookingStatus.WaitToConfirm. The DTO now exposes these values through getServiceType() and getStatus(), so the property reads no longer line up. The detail model mapper has the same problem, and I'm updating it alongside this one: its fields are renamed too, such as userDetail, userDetailImages and hotlineService. I'm routing both places through the accessors rather than adding a local fallback here. That keeps any conversion from raw values in a single spot on the DTO. How those accessors handle unknown or missing raw values still needs a look.

The when branches stay as they are. The else arm still catches any service type added later, and the status mapping is untouched. A test should feed DTOs with each service type and status and pin the resulting ProviderType and GlBookingStatus, including a service type that is not MobileService.